The daily log screen has two pages, the daily log and then the medical log, but nothing in DailyLogViewModel says which tab icon goes with which page. The tab strip needs one shared, page-ordered source of icons so each tab shows the right picture.

DailyLogViewModel today holds the screen's state and logic, but it has no per-page tab icon data. Whatever builds the tabs probably has to know the icons on its own. The drawables ic_tab_dailylog and ic_tab_medicallog live in the com.weldetra.android.nurture R class, and this file does not import it yet. I want a single, static mapping from page index to icon, in the order daily log first and medical log second. A companion object keeps it off any instance. @JvmField exposes it as a plain field for Java callers. An int array indexed by page fits a pager adapter better than a map.

The main risk is ordering. If the page order and the icon order ever disagree, the tabs silently show the wrong icons. So a test should pin that TAB_ICON[0] is the daily log drawable, TAB_ICON[1] is the medical log drawable, and that the array length matches the page count. The tab setup code still needs a look, so it reads from this array instead of hard-coding drawables.